The rule table's target column, along with the drag and drop of transition rules, is tied to a state-transition element type. The state machine editor is moving to a generic indexed, named entry for transition targets, so these UI pieces need to handle that type without behaving any differently for users.

Right now RuleTargetLabelProvider casts every element to StateTransition and reads only its index field. It returns "Let selector decide" for Integer.MAX_VALUE and has a separate case for -2. In getImage it returns no image when the index is a valid state position and picks an image for the special values MAX_VALUE, -2 and -1. The transition lists are being retyped to a NamedIndex element, and the new builder interface already passes List<NamedIndex> for a state's transitions. Once that happens, the cast to StateTransition will probably fail with a ClassCastException. Since only index is used here, I can switch the cast and import to NamedIndex and keep all the checks as they are.

A few other places depend on the old type. RuleDragSourceAdapter only needs the default rule for a contains() check, so I can treat it as a plain Object and remove the import. TransitionDropAdapter can type its list as NamedIndex. Whether contains() still matches probably depends on how NamedIndex defines equality, and that needs a look. A test should confirm that each special index still produces the same label and image, and that the last rule in the list still can't be dragged.